In the league detail schedule, a fixture that has not been played yet shows a score of "0 - 0", as if it ended goalless. For a round-2 match with status 1 and no scores, users see "0 - 0" instead of "VS". Unplayed fixtures should read "VS", and only finished matches should show a score. The current wording misleads anyone checking upcoming games, and it can't be told apart from a real goalless draw. The library fragment test should cover an upcoming fixture.

The stub payload served to the library fragment test holds two finished matches in round 1, both with status 8 and real scores. The detail view opens on "第2轮" as the current round, but no fixture in that round exists in the data. So the test has never shown what the schedule renders for a match that is not yet played. From the report, the schedule item probably formats homeScore and awayScore whatever the status. Missing scores likely default to zero, which gives "0 - 0". The fix belongs in the schedule adapter or the item binding. It should branch on match status or on whether scores are present, and show "VS" for anything not started. Changing the default score value instead would only hide the symptom, and it would still print something score-like.

For the test, I add a third match to the JSON. It has id 13, round 2, home 1, away 2, start time "2024-05-08 20:00:00", status 1, and no score fields. The round-2 view now has a real fixture. Once the round label reads "第2轮", I wait until the schedule's shown texts contain "VS". Then I assert that "0 - 0" is absent. This checks the positive rendering and guards against the old text leaking in beside it.

The `schedule` view is found by walking up three parents from `tv_round_num`. That lookup now has to happen before the round-2 assertions, so it moves up. The same reference is then reused after clicking `tv_pre_round` for the round-1 checks, which stay as they are. One edge case: status 8 with a real 0–0 result must still show a score. So the branch should follow status, not check whether the scores are zero. I also need to add the `assertFalse` import.